The sort options panel relies on in-house helper classes with unclear names to do three jobs: act as its dialog base, match the system bar icon style of the screen behind it, and read the system insets when sizing itself. That code is hard to follow and duplicates what the standard AndroidX libraries already provide, including a hand-written check of the SDK level. The panel should use the standard library for all three jobs, and users should see no change. Bar icons should still match the activity in light and dark themes, and the panel should still stay clear of the system bars.

Today the fragment extends `LoadAdContinuation`, and `getActivity()` hands back an `AppActivity`. When the dialog window is set up, the code copies the activity's light status bar and light navigation bar settings onto the dialog. To do that it builds two window controllers by hand. Each wraps a decor view in a `TaggedHolder`, then picks `dj7` on SDK 35+, `ApiWindowInsetsController` on 30+, and `SystemUiVisibilityController` below that. It then copies `isLightStatusBars` and `isLightNavigationBars` across. For sizing, it gets a `zi7` from `WindowInsetsCompatHelper.getRootInsets(decorView)` and calls `rootInsets.a.i(647)` to get an `Insets2`. It takes those insets off `decorFrame` before applying the horizontal page margin.

None of this needs to be hand-rolled. `WindowCompat.getInsetsController(window, decorView)` already picks the right implementation for the SDK level, so the two three-way branches collapse into one call each. Their light-bar getters and setters become `isAppearanceLightStatusBars` / `setAppearanceLightStatusBars`, with the same pair for the navigation bar. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat`, and its `getInsets(int)` gives an `androidx.core.graphics.Insets` with the same left/top/right/bottom fields. The base class becomes `AppCompatDialogFragment`, so `getActivity()` now returns a `FragmentActivity`, and the local variable in the dismiss path changes type to match. The other screens being reworked in the same way, such as the base activity and the create-folder dialog, are moving off the same helper layer. I want this panel to end up on the same footing.

I could keep the wrappers and just give them readable names. That would still leave a private copy of library behaviour for every SDK level, which has to be kept in sync by hand. Using the library directly removes that copy. It also lets the reasoning behind `Build.VERSION` checks go away here, though I need to look at whether `Build` is still used elsewhere in the file before dropping its import.

I am keeping the inset type mask numerically at 647 rather than rebuilding it from `WindowInsetsCompat.Type` constants. That way the set of inset kinds subtracted from the frame stays exactly as it was. I will add a short note saying which kinds it stands for. A reviewer should check that note against the actual bit values, because a wrong comment next to a magic number is worse than none.

Some edge cases carry over unchanged. The root insets can be null before the decor view is attached, and the existing null check stays around the subtraction. `getActivity()` can be null during teardown, and the null guard before `OfficeDocumentJson.unlockOrientationFor(activity)` stays. I still need to confirm that `unlockOrientationFor` accepts a `FragmentActivity`, or at least an `Activity`, and not the old `AppActivity` type specifically. The same goes for anything else in this file that assumed the old base class, such as lifecycle overrides or helpers inherited from `LoadAdContinuation`. All of those need a look once the superclass changes. The comment above the controller code mentions the SDK split; it can stay as a description of what the library does, but I will keep it accurate.

For testing, I want the dialog's status and navigation bar icon style to match the activity's in both light and dark themes. That check should cover one device below SDK 30, one from 30 to 34, and one on 35 or above, since those were the three old branches. Sizing should still keep the panel inside the visible frame, with a navigation bar, a display cutout and the keyboard each present. Dismissing the panel, including across a rotation, should still release the orientation lock taken in `onStart`.